ApplyJoinGroupSubscriber still overrides onSuccess and posts results with q(...). Those names no longer match ResultSubscriber and the LiveData API the rest of the module now uses, so it falls out of step. It should hook the current success callback and publish results through the current setter.

Right now ApplyJoinGroupSubscriber overrides onSuccess and pushes the model into viewModel.applyGroupResult with q(model). onFailure and onError both call their super methods and then push null through q(null). Across the module the success callback is now onSuccesses and LiveData writes go through setValue. If this subscriber keeps the old override, it either stops matching ResultSubscriber's callback or simply never gets called on success. So I rename the override to onSuccesses and replace each q call with setValue, without touching behaviour.

The semantics stay as they are. Success posts the model. Failure and error still post null after calling super. GroupDetailInfoSubscriber and the other subscribers get the same treatment, and further files probably need it too. A test should check that a success publishes the model to applyGroupResult and that both failure and error publish null.